When a guide page starts a download that no installed app can open, the guide screen crashes, because the download is handed off to another app and nothing handles the failure. Instead, nothing should happen: no crash, no interstitial load, and the download should not be counted as started.

The ad handling also leaks. Each interstitial is held in a static field, so it outlives the screen, and earlier interstitials keep the activity as their listener. The banner is never released when the screen goes away.

This work is needed so that ordinary use of guides does not crash or leak activities.

Right now onDownloadStart in the WebView's download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. When no activity resolves, that throws ActivityNotFoundException and takes the screen down. After the call it runs loadInterstitial and sets downloadStarted to true.

I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution changes between the check and the launch. On catch I return early, so neither loadInterstitial nor downloadStarted = true runs. The comment above the listener should then say that nothing more happens when no app handles the URL.

The interstitial is held in a private static g, so it keeps a reference to whichever WClicker created it, even after that activity is gone. Making the field an instance field fixes the lifetime. Each loadInterstitial call builds a new g and registers this as listener, but earlier instances keep that listener. So before replacing the field I detach the old one by passing a null h, with a cast so the right overload is picked. The load callback b currently calls b() on the field. If a stale ad ever reports late, that would act on whatever instance the field holds now, so it should call b() on the ad it is handed, cast to g.

The other gap is that bannerAd is never destroyed, so I add an onDestroy that calls super and then bannerAd.destroy(). ListActivite has the same pattern with interstitial and adView, so it gets the same detach-before-replace, the same callback change and an onDestroy that destroys adView. Its doc comment on b needs rewording to match.

The test should open the guide screen and make Robolectric's application shadow check activities, so that an unresolvable intent throws as it would on a device. It then fires the download listener with a zip URL and asserts that downloadStarted is still false, which also shows the call did not crash.